Every Robolectric test class that runs under the shared test runner repeats the same @After hook that stops Koin. Each new test has to remember it, and forgetting it lets one test's Koin context leak into the next. Stopping Koin between tests should happen once, in the shared test setup, so individual tests no longer need to do it.

Right now LoginCallbackTest, like SignOutTest, GuestTokenTest, AuthenticationTest and SessionExpiryTest, declares its own tearDown that calls GlobalContext.INSTANCE.stopKoin(). That is the same boilerplate copied into every class run with AppTestRunner. The newer test classes probably rely on the runner, or shared support code, to handle this. So I plan to move the Koin shutdown into that shared layer, which still needs a look to confirm where it fits, and drop the per-class hooks. Leaving the hooks in place alongside the shared shutdown would stop Koin twice, and a per-class hook is just as easy to forget as it is today.

In this file the change is only removal: the @After tearDown and the now-unused imports of org.junit.After and GlobalContext. The test bodies themselves stay the same. The other classes get the same cleanup. To check it, I'd run the whole suite in a single process, in varied order. The Robolectric tests should pass with no "Koin already started" errors and no state carried over from one test to the next.